The Int32Median measure returns a wrong median when a set has an even count and the two middle values are large, for example both near Integer.MAX_VALUE, because their sum overflows. The median should be the correct truncated average of the two middle values for any int inputs.

For an even number of values, the median code reads the two middle elements at iPos and iPos + 1 as iLow and iHigh and computes (iLow + iHigh)/2 in int arithmetic. The existing comment already admits that two values near Integer.MAX_VALUE overflow before halving. The sum wraps to a negative number, so the result is nonsense. The same happens at the negative end with two values near Integer.MIN_VALUE. The fix I want is to widen one operand to long before adding. Then the sum cannot overflow, and after dividing by 2 the result always fits back into an int, so the cast to int is lossless.

I prefer this to the iLow + (iHigh - iLow)/2 trick. That form still truncates toward the lower value rather than toward zero for negatives, so it would change results like -3 and -4. I also prefer it to a shift, which rounds differently. Keeping a long sum with / preserves the documented truncation toward zero: 3 and 4 give 3, and -3 and -4 give -3. I'll update the comment to match. Tests should pin down both extremes (MAX_VALUE pair, MIN_VALUE pair, and MAX_VALUE with MAX_VALUE - 1), the mixed-sign pairs, and the existing truncation examples.